The config parser's second column names something, and today it resolves that name against the attribute table. The data uses it for item names, so those rows end up as -1 or the wrong entry. The column should resolve to the item's position in the item list, because that is how the rest of the game looks the value up.

Right now, for column index 1, the parser walks Globals.attributes and compares each entry's name with the cell. On a match it stores that attribute's id. If the cell is "无" or the name is unknown, it stores -1. Every other column is parsed as an integer, and a bad one throws. The column really holds an item name, though, so matching against attributes is the wrong lookup. I'm switching it to scan Config.items and store the matching index j rather than an id field. Consumables fill the first block of Config.items and equipment the second, so the index is probably what callers use to reach an item. The "无" and not-found cases keep returning -1, and the loop still stops at the first match, so duplicate names resolve to the earliest index.

This belongs to the wider move from Globals to Config, so other references to Globals elsewhere still need a look. Config.items has to be filled in before this parser runs. Otherwise every name comes back as -1, and I want to check that ordering. A test should cover four cases: an item name maps to its index in Config.items, "无" gives -1, an unknown name gives -1, and a non-numeric cell in any other column still throws.